When the resource-counting coroutine collects counts of locally stored resources, the archive writer it opens is left open if entries() completes normally. It is only closed on failure. The writer should be released on the success path too, so the handle is not leaked.

In this branch an ArchiveWriter is built from the Context and entries() is called inside a try. The catch calls SchemaTypeMapper.closeQuietly(archiveWriter, th) and rethrows. On success nothing closes the writer, and the comment above it says so openly. Each successful count therefore probably leaks whatever the writer holds.

I'll add a closeQuietly(archiveWriter, null) call right after the try/catch, before the ResourcePaths work. That matches the existing close-on-throw helper, and null means there is no primary exception to attach suppressed ones to. A finally block would also work, but it would mean reshaping the catch, which already handles the throwing case. I'll also update the comment so it says the writer is closed either way. A test should check that the writer is closed after a successful entries() call. It should also check that it is still closed exactly once when entries() throws, and that the counts returned do not change.